MainActivity's injected fields are being renamed: accountManager becomes accountBusiness, mNetworkMng becomes session, and mBleManager becomes bluetoothManager. The members injector still names and assigns the old fields, so the build breaks and injection fails. It must target the renamed fields so MainActivity is injected again.

Right now MainActivityMembersInjector ends with three static methods: injectAccountManager, injectNetworkManager and injectBleManager. Each assigns one field of MainActivity directly, and its @InjectedFieldSignature string names that field by its full path under com.lansara.hod.ui.common.MainActivity. The fields in MainActivity are getting new names. Because the injector writes them by name, the old assignments will not compile, and the annotation strings would point at fields that no longer exist. The comment above the methods says the string must name the field being written and that the field cannot be private.

I will change both the assignment target and the annotation string in each method. I will leave the method names and parameter names as they are, since other code probably calls these methods by name. The sibling injectors for AbstractBaseMemberActivity and AbstractHODActivity get the same kind of update. The MainActivity fields themselves still need a check that they exist under the new names and are not private. A compile, plus an injection test that confirms all three fields are non-null, would catch any mismatch.